The weex render listener and several live-stream screens look up their layouts, view ids and themes through an oddly named resource class, com.microsoft.clarity.pu.b, with nested b.i, b.l and b.p tables. Every resource lookup across these live modules should go through the app's own com.sc.lazada.R class, so the references are readable and stay tied to the generated resource definitions.

In AbstractLazadaRenderListener, removeWrappedView looks up the wrapped render view by b.i.lazada_live_weex_render_view. It checks the parent ViewGroup first, and only if nothing is found there does it check mContentView. When the view is wrapped, setId stamps that same id on it. The two places must share one id, or a later call will not find and remove the earlier view. I can't say why the code uses the b class. But the standard R class clearly carries these identifiers: id, layout and style map to i, l and p. So I'm swapping the import for com.sc.lazada.R and using R.id at all three sites. It's a rename only, and the control flow stays exactly as it is.

The same swap has to land everywhere b is used: LazLiveWeexFragment, ProductClickDelegate, LiveInfoVH, BasketButton, FansProductLayout, and the fully qualified uses in FansLiveActivity and LiveVideoListActivity. LazLiveWeexFragment casts the view found by lazada_live_weex_render_view to RenderContainer, so it must use the same R.id value as the listener. I still need to check that each resource name really exists in com.sc.lazada.R and that no file keeps a stray b import. Once that is done, the build compiling is the main check. A test should confirm that a wrapped view can be found by its id and removed on a second render.